Response callbacks are defined in two places with clashing names. Loaders import ResponseListener from com.mivazo.interfaces, and SettingActivity uses com.mivazo.listener.DataCallback. Each exposes a failure method. Callers should implement one shared listener type from com.mivazo.listener, with its failure callback named onError.

Each paged loader, InterMsgLoader among them, implements ResponseListener from com.mivazo.interfaces. It overrides onFailure(int code, String msg), which forwards to its own listener field when that field is non-null and otherwise drops the failure. SettingActivity does the same job through DataCallback. I am folding these into one ResponseListener in com.mivazo.listener whose failure method is onError. That probably means the interface file itself moves or is rewritten alongside this work, so that needs checking.

In InterMsgLoader only the import and the overridden method name change. The forwarding body stays as it is, and it still calls listener15.onFailure. That target is a separate callback interface, probably InterMsgListCallback's, and I leave it alone rather than widen the rename. Because of @Override, any implementer I miss fails to compile. Every other implementer, and BaseVolleyCallback's dispatch, still need a look so that they invoke onError. A test should pin that an error response reaches listener15.onFailure with the same code and message, and that a null listener is a no-op.